After ResultActivity returns to the home screen, HomeActivity creates a new MAX interstitial on every navigation, even for premium users who should see no ads. It also drops the previous interstitial without cleaning it up and never releases it when the screen is destroyed. Premium users should get no MAX ad, and each replaced or abandoned ad should be released properly.

The result callback registered in HomeActivity's init counts the navigation. It then calls showHomeMaxAd whenever configuration.adNavigationsMaxAvailable is true, and nothing checks premium status on that path. showHomeMaxAd assigns a fresh MaxInterstitialAd to maxInterstitialAd each time, so the previous instance is simply overwritten and never destroyed. onDestroy only clears the binding. My fix is to add !localData.isPremium to the MAX condition and update the doc comment on the ad order to match. I also destroy the old instance before creating the new one in showHomeMaxAd, and destroy maxInterstitialAd in onDestroy. When a premium user fails the MAX check they drop into the else branch, where AdsUtil and AppBrain make their own decisions. Whether those also skip premium users probably needs a separate look.

The existing test, returningFromResultCountsANavigation, only checks the navigation counter. I'll wrap the tap, pick and cancel sequence in a local helper so it can run twice. After the first run as a free user, I read the private maxInterstitialAd field by reflection and assert it is non-null. Then I call setIsPremium(true), return from a result again, and assert the field still holds the same instance. That pins down that no new MAX ad is built for a premium user. I'm leaving the separate ConfettiRateDialog message fix and the ResultTest additions out of this reasoning.